In the watchlist screen's click and action-mode handlers, the boolean that becomes the return value is named `tmp`, which says nothing about what it means. Readers should be able to tell right away that it reports whether the event was handled. Behaviour must stay exactly the same.

In WatchlistFragment, both the long-click listener's onLongClick and the action mode callback's onActionItemClicked start with a local `tmp` set to true. They clear it in the fallback path and return it at the end. In onLongClick it becomes false when an action mode is already active. In onActionItemClicked it becomes false in the switch's default branch. In both places the value is the Android "event consumed" result, so naming it `handled` states its meaning directly. WebFragment's shouldOverrideUrlLoading uses the same pattern, so I am renaming it there as well to keep the idiom consistent across fragments.

I am deliberately not restructuring these into early returns. That would be more invasive and would risk changing control flow in the branches. A pure rename keeps every assignment and condition as it is. Nothing outside the methods refers to these locals, so there are no other call sites to update. There is no behaviour to pin down with a new test. Existing tests for long-click and action item handling should pass unchanged.